The hand-written emission of the Box layout node in BoxDefaults does not talk to Compose UI's node API. It goes through project-local helper objects that stand in for it: one materializes the modifier, one holds the node factory, and one writes the measure policy, composition locals, modifier and key hash onto the node. That extra layer can drift from how Compose actually builds and updates layout nodes, and it is hard to check against the library. I want this emission to use Compose's own node creation and update entry points directly, with the same behaviour and the same setter order.

Today the restartable body runs when the dirty bits are not the skip value (`(dirty and 3) != 2`) or when the composer is not skipping. It takes the compound key hash and materializes the modifier through `ComposeModifierChain.materialize`. It reads the current composition local map and takes `ComposeNodeConstants.nodeFactory` as the factory. If there is no applier, it reports one. It then creates or reuses the node and applies setters through `ComposerSetters.set`/`setInt`, keyed by constants on `ComposeNodeConstants`. The order, as the comment states, is measure policy, locals, node init, modifier, then key hash. Otherwise it skips to the group end.

The need is to route through the real library surfaces and stop using project wrappers that merely mirror them. That means `Composer.materialize` from `androidx.compose.ui`, `ComposeUiNode.Constructor` as the factory, and `Updater<ComposeUiNode>(composer).set(...)` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`. The key hash is an `Int`, so it goes through the same `set` call rather than a separate int-specific helper. I build a fresh `Updater` per call, which keeps each line close to the current structure. I believe `Updater` is a thin wrapper over the composer, so this probably costs little, though I'd like to confirm that.

Some of these members are probably not publicly visible from app code. So the file needs a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`, and the opt-in list needs `ExperimentalComposeUiApi` next to `InternalComposeApi`, plus the three imports. I leave the node-init step on `ComposerSetters.initialize` with `ComposeNodeConstants.initNode` for now. I also leave the applier check and the `startReusableNode`/`useNode` branching alone, and I keep the setter order exactly as it is. The sibling files that emit nodes the same way get the same treatment. The wrapper objects should only go away once nothing references them, and that still needs a project-wide look.

A test should compose this Box and check that the resulting layout node has the given measure policy, the resolved composition locals, the materialized modifier and the expected composite key hash. It should check that recomposition with unchanged inputs still skips. It should also check that a missing applier is still reported rather than a node being emitted silently.